The per-tank array in GameData is called tankStats, but it holds no stats. It holds an ownership state for each tank: 0 means not owned, 1 means owned, and 2 means fully upgraded. The real stats live in tankInfoArr. The name misleads readers of the shop screen, the slot machine, the tutorial hit panel and the tests, and it invites confusion with the stat arrays. Rename the field so its name says it holds each tank's ownership/upgrade state. Behaviour must not change: the same values, the same "tankLockArr" preference key, and the same screens.

Right now GameData declares `public static int[] tankStats = new int[tankCount]`. TankUpgradeScreen uses it as a state machine, not as numbers. A fresh save fills it with zeros and sets index 0 to 1. buyTank sets an entry to 1. upgradeAllTank sets it to 2, and so does the path where all four levels reach 5. touchUp opens the upgrade panel only when the entry is `> 0`. The value is also fed straight into `setAttribute((byte)4, ...)` on the action bar sprite. The startBar sprite gets `tankStats[tankIndex] == 1 ? 0 : 1`. The comments in the load code already say it plainly: 0 is not owned, 1 is owned, 2 is fully upgraded. Meanwhile the actual power, armor, move and reload values sit in tankInfoArr and baseStats. So the name "tankStats" points a reader at the wrong concept, and that is the whole problem.

I'll rename the field to tankStates. It keeps the word close to the old one, so a search still finds it. It also matches the vocabulary the comments already use. I considered replacing the ints with an enum or named constants for 0, 1 and 2. That would touch the serialized array under "tankLockArr", though, since it is stored with Prefs.putObject and read back with a cast to `int[]`. It would also touch every sprite attribute call that uses the raw value as a frame index. That is a bigger, riskier change than this task asks for. I'll keep the type `int[]` and the values unchanged.

The preference key "tankLockArr" must stay exactly as it is. Existing saves are loaded by key, not by field name, so renaming the Java field does not affect persistence. Because the loader assigns the object it reads from Prefs straight to the static field, the renamed field keeps that same aliasing behaviour. Nothing about array length or initialisation changes. The declaration still sizes it with tankCount.

Every reference has to move together, or the build breaks. In TankUpgradeScreen that means refreshButtons-style code, the level-5 check, the prefs load and save, the startBar/actionBar initialisation, the TankLockPage setup loop, buyTank, upgradeAllTank and touchUp. Outside it:
- LockCallback saves the array and has a javadoc that names the field, so the comment needs updating too.
- SlotMachine checks `tankStates[4] != 1` before forcing the jackpot.
- HitRegionPanel gates touches on `tankStates[1] < 2` and hides its label on `> 1`.
- MenuJobsTest asserts on entries 1, 2 and 4.

Since it is a public static field, I should still grep the whole project for any other reader, such as a game or battle class that picks the selected tank, before calling this done.

There are no edge cases beyond the rename itself. The comparisons stay exactly as they are (`> 0`, `== 1`, `< 2`, `> 1`, `!= 1`), and I must not "tidy" any of them while I'm in there. HitRegionPanel's two conditions are deliberately exact negations of each other, and that must survive.

For tests, the existing MenuJobsTest flows already pin the behaviour, and they only need the new name. Buying tank 1 leaves state 1. Tank 2 stays at 0 when there are too few stages. Upgrading everything gives state 2 along with the expected tankInfoArr values. After a restart, state 2 is restored from prefs. Winning tank 4 from the slot machine sets state 1. If they pass unchanged apart from the identifier, the rename is behaviour-neutral, including the round-trip through "tankLockArr".